The settings fragment still uses package locations and names from before the shared shell and SDK packages were reorganised. BaseFragment now lives under app.shell, DebugInfoActivity has moved into the SDK's debug package, the base fragment asks for its entries through a menu-items hook instead of a settings-items one, and ApiHolder is reached differently. The settings screen should compile and list the same entries, in the same order, as before.

Today SettingsFragment imports BaseFragment from the bare shell package and DebugInfoActivity from app.base.core.debug. It overrides getSettingItems to build its list of ItemRecord entries. For the "vip.qqf.game" package, when ApiHolder.getInstance().isEnabled() is true, it adds the profile and withdrawal items first. After the reorganisation, BaseFragment sits in app.shell next to ItemRecord, and DebugInfoActivity is under app.sdk.base.debug. The hook the base class calls is probably getMenuItems now, and ApiHolder exposes getApi() rather than getInstance(). So I repoint both imports, rename the override and switch the ApiHolder call. Keeping @Override on the renamed method means the compiler catches it if the base signature is still different, so the fragment cannot silently stop providing items.

Apart from the ApiHolder call, the body of the method stays the same. The package check, the order of items and the getWeight calls between them do not change, so the list the user sees should be identical. I still need to check that AccountManager from app.base.core.account and the other imports still resolve, and that nothing else calls getSettingItems. A test should confirm that for "vip.qqf.game" with the API enabled, the profile and withdrawal entries come first. It should also confirm that when the API is disabled or the package differs, those two entries are left out.